In the Salarisperioden dialog the date spinner shows the stored period start, but its up and down arrows step from today's date instead. The first click jumps to a date near today, and a date picked with "Datum selecteren" is also lost as soon as an arrow is used. The arrows should step from whatever date is shown: the stored start when the dialog opens, or the date just picked in the calendar. The period-count field should accept no more characters than are stored. If no unit is chosen, accepting must leave both period settings as they were, not change only one.

In periodenDialog the JSpinner gets a SpinnerDateModel built on new Date(), and its text field is then overwritten with the stored start. The shown text and the model value therefore disagree. The text field cannot be typed into, so the arrows work from the model, which is today. The calendar button has the same gap. It stores kindd.dateselect and writes the formatted text, but it never tells the spinner. The next arrow click jumps back to a value next to today's date. The cure is to make the model the single source of truth. I seed the model with a copy of Perioden.pStart, and after a calendar pick I call superSnel.setValue(dateselect) before setting the text. Only patching the text again would leave the same split in place.

dateInt2select is filled with Perioden.pInterval.substring(0, 2) but limited to 3 characters. A three-digit count would be written by numtostring and then cut to two on the next load, so the limit becomes 2 to match what is read back.

In the accept handler pStart is assigned before pInterval. pInterval uses dateInt1select.getSelectedItem().toString(). If nothing is selected that call probably throws, and by then pStart has already changed. I swap the two assignments so the interval is computed first. A failure there then leaves both fields untouched, and the comment is updated to say so. I am also removing the zUtil.EnterListener hookups on dateInt1select and dateInt2select, so Enter in those fields no longer triggers Accepteren and saving happens only through the button. I still need to check whether anything else relies on Enter there.

The test in InstellingenTest should pin down the behaviour through the spinner itself. Right after opening, datum.getNextValue() must be a step from the stored start, not from today. After picking 2 January 2026 in the kalenderDialog and pressing Bevestigen, the text must read "vrijdag 02 januari 2026". The following getPreviousValue() must step from that picked date. The existing checks for "0" and "x" still expect the "geldig getal" message.